The shelf screen removes items from its list in several places: when a book is refreshed and re-added, when content is deleted or added during a sync, when a custom shelf loses members, when books become finished, and when a volume is removed from the library. Each of these matches items by casting every list entry to ContentHolderInterface before reading its id. The list can hold more than one kind of entry, so this cast is fragile and can fail on any entry that isn't a content holder. Matching should work for every entry in the list, without the casts.

Every removal from the shelf adapter goes through libraryAdapter.removeItem with a predicate, and each predicate that matches by id currently casts its argument to ContentHolderInterface<?> before calling getId(). That happens in onPostExecute when a LibraryItem<Content> is re-inserted, in the sync path for deletedContentIds and for the ids of contentsToAdd, when a custom shelf drops items whose ids are no longer in newContentIds, in the newly-finished-books handler, and in the VOLUME_REMOVED_FROM_LIBRARY_ACTION branch of the receiver.

The problem is that the adapter is not uniform. The removedEntitlementIds predicate right next to these already guards with r instanceof LibraryItem<?> before its own cast, which tells me the list can hold entries of other types. removeItem probably runs the predicate over every entry, so an entry that isn't a ContentHolderInterface would make the cast throw a ClassCastException and abort the whole removal. Even if every entry happens to be a content holder today, the cast ties these call sites to an interface they don't need. The custom-shelf loop already calls listItem.getId() on a plain ListItem, so the element type the adapter works with exposes getId() itself.

So the fix is to drop the casts and call getId() straight on the predicate argument. I could instead add an instanceof ContentHolderInterface guard to each predicate, in the style of the entitlement check, but that would quietly skip non-holder entries even when they carry a matching id, and it adds noise at six call sites for no gain. The entitlement predicate is different: it needs getEntitlementId(), which only LibraryItem has, so its guarded cast stays as it is. Nothing else in the file or in the adapter needs to change, since the element type already has getId().

The matching semantics themselves stay the same: TextUtils.equals still handles a null volumeId from the intent extra or a null id on an entry without throwing, and the contains checks against deletedContentIds and ids behave exactly as before for content entries. What changes is only that entries of other kinds are compared by their own id instead of blowing up. I should still look at how getId() is implemented on non-content entries, for example section headers, to be sure none of them can return an id that collides with a real content id and get removed by accident.

A test should fill the adapter with a mix of content entries and at least one entry that does not implement ContentHolderInterface, then drive each removal path — the volume-removed broadcast, the sync deletion, and the re-add in onPostExecute — and check that the matching content entry is removed, the other entries remain, and no exception is thrown. It should also confirm that re-adding a refreshed item still leaves exactly one copy in the list.